The medication list adapter decides whether a medication is active or as-needed by comparing its schedule type against a bare 5. Nobody reading it can tell what 5 means, and it can drift from the real definition. It should use the named as-needed schedule type, with no change in behaviour.

When a medication in the list is tapped, the adapter reads medication.medicationSchedule.scheduleType and compares it with the literal 5. From that it derives two flags, isActive and isFivePattern, which are always opposites, and passes both to MedicationDetailsMultipleActivity.newDetailsIntent. The number 5 is the as-needed schedule type, but nothing at this spot says so. If the schedule type values were ever renumbered, this comparison would quietly go stale.

I'll compare against ScheduleType.SCHEDULE_TYPE_AS_NEEDED in both expressions and update the comment above them to name that constant. I'm not renaming isFivePattern or folding the two flags into one, because the intent's signature expects both and I want this change to be purely a readability fix. I still need to confirm that the constant really equals 5 and is an int, and that ScheduleType is imported in this file. A test should check that a medication with the as-needed schedule type produces isActive false and isFivePattern true, and that any other schedule type produces the reverse.